In the receive-records (受证记录) screen, some rows carry a "重新提交" (resubmit) action instead of a revoke action. These are records of ObjType 10 or 20. Tapping one today still asks "确定要撤回吗?" and goes down the revoke path, so the user cannot reopen that certificate to fix it and send it again. Tapping "重新提交" should open the row's certificate in its own form, ready for editing and resubmission, and going back should bring a fresh, consistent list. Without this, rejected or returned certificates cannot be corrected from the records screen.

Right now every item click on the records adapter opens an AlertDialog asking whether to revoke. It does this whatever the row's label says. So a "重新提交" row ends up revoking, or offering to, which is wrong. The clicked view is the action TextView. The simplest dispatch is to check its text against "重新提交" before building the dialog: if it matches, go to a resubmit path and return. I could read the ObjType from the record instead. But the label is already the adapter's decision for 10/20, so matching it keeps the two from drifting apart.

Resubmitting means opening the matching form in edit mode. Which form depends on recordType: 1 is AnimalAActivity with the "animala" extra, 2 is AnimalBActivity with "animalb", 3 is ProductAActivity with "producta", and anything else is ProductBActivity with "productb". The bean comes from the detail list that matches, taken at the same position. I also pass type 1, which the forms probably treat as the modify call. The manual-entry subscriber uses the same extra keys when it opens a found certificate, so the forms accept them.

Indexing the detail lists by adapter position has a catch. It only works if animalAList and the other three lists stay parallel to records. Today onResume clears records but not the detail lists, and it doesn't reset pageIndex. After returning from a form, the detail lists would keep their old entries and then get new ones appended, so position i would point at the wrong bean. To fix that, onResume should reset pageIndex to 1 and clear all four lists along with records. A test should check three things. A "重新提交" row opens the right form for each record type, with type 1 and the right bean. A revoke row still shows the confirm dialog. After coming back and reloading, the same position still maps to the same certificate.